The shared landing ViewModel, SyriLinSharedViewModel, holds its subscription under an unclear short type name and releases it through a one-letter call. Readers can't tell what is held or what onCleared does. The field and its cleanup should use the real RxJava types and method names so the code says what it means.

Right now SyriLinSharedViewModel keeps its subscription in a `c_2?` field imported from `wf0`, and onCleared calls `disposable?.a()` before `super.onCleared()`. The comment there says this releases the held subscription, so the field is almost certainly an RxJava Disposable and `a()` is its dispose. I'm giving the field the type `io.reactivex.disposables.Disposable` and calling `dispose()` in its place. That leaves the two `wf0` imports unused, so they go. Sibling files are getting the same treatment, such as the Glide transition call and the Compose icon builders, and I'm following that pattern here.

Behaviour should not change. The null-safe call still skips a null field, and disposal still runs before the base class clears. Anything that assigns `disposable` elsewhere in the class probably already produces a Disposable, but I still need to check that it compiles against the new type. A test should confirm that clearing the ViewModel disposes the held subscription and does not fail when no subscription was ever set.